The InMobi native full-screen ad still calls the old shared helper methods for CTA colour, background style and the partner-name hash, and it still uses the old ad format type. The shared helpers and format type are moving to a new API, and the other native full-screen adapters (Vungle, AppLovin MAX, Yandex, Facebook) are moving with them. This adapter should move too, so the module builds against the updated helpers. Its visible behaviour must not change: the same CTA tint, background and partner name as today.

When the InMobi native ad is ready to show, the adapter inflates the layout. It asks `AdHelper.colorCta(request)` for a CTA colour. If that is not -1, it tints both the `ad_call_to_action` button and the `tv_ads` label. It asks `AdHelper.backgroundResource(request)` for a background. If that is not -1, it sets it on the inflated view. It also sets `AdFormat.Interstitial` as the type and builds `partnerName` from `AdHelper.md5Hex("InMobiNativeFullScreen")`. The helpers are being reworked so the colour and style come from extension functions on the request, imported from `ads.mraid.AdHelper`. The format type becomes `AdFormat2`, and the hash function is now `md5`. The sibling adapters are being moved the same way, so this file has to follow or it stops compiling.

I'll import `getColorCTA` and `getStyle` and call them on `request`. I'll keep the same -1 sentinel checks and keep the comments that explain them, so a missing colour or style still leaves the layout's own tint and background alone. I could wrap the old static calls in a local shim instead, but that would make this adapter differ from the others for no gain. The launch through `FullScreenAdLauncher` with `NativeAdShowListener`, and the error path, stay as they are.

The partner name deserves care. Reporting probably keys on it, so I still need to confirm that `md5` returns the same lowercase hex string that `md5Hex` did. A test should pin down three things. The tint is applied to both views only when the colour is not -1. The background is applied only when the style is not -1. `partnerName` equals its value from before the rename.